The bot manager screen hardcodes its main colours as raw ARGB literals scattered through the render code: background gradient, sidebar fill and border, footer band and border, and the primary, secondary and muted text used in the header and the "Vocals Summary" panel. Because of this the palette cannot be tuned in one place, and the screen can drift out of step with the rest of the UI. These surfaces and text tones should come from the project's shared theme palette, so that they stay consistent and can be adjusted centrally. The current look should not change.

Right now the frame render path in BotManagerScreen paints the whole screen with literal colours. The full-screen vertical gradient runs from 0xFF0F1620 to 0xFF080C12. The sidebar uses a horizontal gradient from 0xB00A0D12 to 0x900F1520 with a divider in 0xFF28303A. The footer band starting at height - 40 goes from 0xA01B2230 to 0xD00E121A with a divider in 0xFF29303A. The "T* Control Panel" title is 0xFFE7EEF7 and the subtitle is 0xFF7E8C97. The vocals summary panel repeats the same three text tones: 0xFFE7EEF7 for its title, 0xFFAFBDC9 for the source, effects and clip lines, and 0xFF7E8C97 for the status and unsaved-count lines.

The problem is duplication, not a rendering bug. The same hex values appear in several methods. Anyone restyling the panel has to grep for magic numbers, and the near-duplicate 0xFF28303A and 0xFF29303A show how easy it is to drift. A TSTheme class probably already exists or is being set up as the shared palette. I'll still need to check that it defines BG_TOP, BG_BOTTOM, SIDEBAR_OUTER, SIDEBAR_INNER, SIDEBAR_BORDER, FOOTER_TOP, FOOTER_BOTTOM, FOOTER_BORDER, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED as int ARGB values that match the current literals. If they differ, the screen's appearance shifts.

I'm choosing named semantic constants over a local private static final block in this screen, because the point is to share the palette across screens. Keeping the sidebar and footer borders as two separate names, rather than folding them into one constant, lets the theme stay faithful to today's values and still diverge later.

I'm deliberately leaving some literals alone: the translucent overlays (0x18FFFFFF for the top strip, 0x55000000 for the bottom strip, 0x33000000 for the sidebar shadow, the 0x00000000 to 0x22000000 vignette) and the chip accent colours such as 0xFF43A047, 0xFFE53935 and 0xFF5E35B1. Those are status or overlay semantics rather than base palette. Moving them now would widen the change without a clear naming scheme.

The edge cases come down to alpha. The sidebar and footer values carry partial alpha (0xB0, 0x90, 0xA0, 0xD0), so the theme constants must keep those exact alpha bytes or the blending over the background gradient changes. They also need to be ints and not longs, or the calls to g.text and the gradient helpers won't compile without casts. The drop-shadow flag on the title stays true and the other text calls stay false, so layout and shadowing are unchanged. The early return when the summary isn't hovered still happens after the title is drawn, so the collapsed state keeps its title.

A test should pin the TSTheme values to the previous literals, for example by asserting that TEXT_PRIMARY equals 0xFFE7EEF7 and SIDEBAR_OUTER equals 0xB00A0D12. That way an accidental palette edit is a deliberate, visible choice. Beyond that, a quick visual check of the bot manager screen, both with the vocals summary hovered and not hovered, confirms nothing moved.